The string setters on UserBaseInfoBean promise to turn null into an empty string, but they don't. Each one writes "" on null and then immediately writes the incoming value anyway, so a null still ends up in the field. setCity is worse: it checks and resets role instead of city. Callers that render or compare these fields still get nulls and can crash. Every nullable string setter here should store "" when handed null and the given value otherwise, and city in particular should be normalized on its own, without touching role.

Right now each string setter (setBirthday, setCity, setDepartmentName, setEmail, setExpert, setGender, setGoodAt, setHeadIconUrl, setName, setNickName, setOpenId, setOrgCode, setOrgName, setPhone, setRole, setSignature, setUserId) has the same form. It tests the argument for null and assigns "" inside the if, then assigns the argument unconditionally after the block. The later assignment always wins, so the empty-string default never takes effect, and passing null leaves the field null. The intent is plainly to normalize nulls. The code just doesn't do it.

setCity has a second bug. Its condition reads role, not city, and its branch writes role = "". Calling setCity can therefore change role as a side effect: if role happens to be null at that moment, it becomes "". And city is never normalized at all. I'm fixing that setter to test and assign city only, so setting a city can no longer alter role.

For the fix I'm keeping the existing shape and adding an else, so the argument is assigned only when it isn't null. A ternary or a shared helper would be shorter. But the file already uses this if-style throughout, and keeping it keeps the edit easy to check setter by setter. I'm leaving alone the setters that have no null check now (setDoctorId, setId, setSelect, setSortName). Adding normalization there would be a new behaviour rather than a fix, and the boolean setter has nothing to normalize.

Edge cases are few. Passing an empty string should store an empty string, and any non-null value, including whitespace, goes through unchanged. This only covers values that come in through the setters. If the bean is filled by a JSON library using field reflection, or deserialized through Serializable, these setters are probably bypassed and nulls can still appear. That path still needs a look, but it's outside this change. Some callers may have come to depend on getting null back after passing null, for example in null checks. After this they will see "" instead, so I should search for `== null` checks on these getters.

A test should call each affected setter with null and assert that the getter returns "". It should call each with a sample value and assert the value comes back. For setCity, it should set role to a known value, call setCity(null), and assert that role is unchanged and city is "". A second case should leave role null, call setCity with a real value, and assert that role is still null. That pins down that the cross-field write is gone.